When an LXR file transfer fails, the send screen reports the failure and then immediately reports success anyway, because the success state is emitted even after an exception. A failed transfer should stay shown as failed, and success should only appear when the transfer actually completes.

Right now sendLxrFileTransfer catches the exception, logs it and emits FileTransferViewState.Failed. But the finally block, after closing outputStream, dataOutputStream and socket, also polls socket?.isClosed with delay(100) and then emits Success(File("lxr")). Finally runs on every path, so a Failed state is immediately overwritten by Success, and the UI ends up showing success for a broken transfer. It's the same mistake in the other send routine in SendViewModel, whose catch block needs a return@withContext so it also exits after emitting Failed.

I'll keep the resource cleanup in finally and move the wait-for-close and the Success emission after the try block, with a return in the catch so the failure path exits once cleanup has run. Guarding with a flag would work too, but an early return is simpler. One edge case to check: if socket is null (say the connection never opened), the loop waits for socket?.isClosed to be true, which null never satisfies. Now only the success path reaches it, where the socket is probably set, but that's worth confirming. A test should pin down that an exception produces exactly one Failed state and no Success, and that a normal transfer still emits Success.